Several view models read and write the same shared preference keys as separate string literals: the selected voice-assistant prefix, the default source language, and the last build-in-command language. If one copy is mistyped or renamed, the splash screen, home screen, setup and device selection stop agreeing about the stored device or language, and nothing flags it. These keys should each be defined once, so every screen is guaranteed to use the identical key.

Right now SplashViewModel checks and stores the default source language under the literal "PREF_FROM_LANG_ID" and reads the device prefix with getString("PREF_COMMAND_VOICE"). SelectDeviceViewModel, SetupViewModel and HomeViewModel repeat "PREF_COMMAND_VOICE", and HomeViewModel also has "PREF_LAST_LANGUAGE". A comment in SelectDeviceViewModel already says the save and read keys "must stay identical", and nothing enforces that. A typo in one place would compile fine and just return null. The splash treats null or empty as "no device chosen yet", so the user would quietly be sent back through device selection.

I'll put the keys as constants on SharedPreferencesStorage and reference them everywhere, since that class owns the storage and is the natural home. A private constant in each view model would still leave several definitions. The constant values must be exactly the current strings, or users would lose stored data. The null-default getString overloads and the getObject/setObject pair stay as they are; I'm swapping only the key expressions. I need to update every call site across the four view models, including both setString calls for "de" and "en" in HomeViewModel. A test should check that each constant equals its old literal. It should also check that a prefix saved by SelectDeviceViewModel comes back from SplashViewModel.getSelectedDeviceFromLocal.